The download notification code calls its RxJava chains and notification builder through single-letter methods such as `a` and `b`. It is unclear which call sets the title, which sets the icon, and which sets ongoing or auto-cancel. It probably does not build against the libraries' public APIs either. Please switch it to the libraries' real method names. Behaviour must stay the same: item filtering, download subscription, and the notification content for finished and in-progress downloads. The same clean-up is needed in the related download and launcher code.

Today, when native init has not happened yet, the service calls `init()` and then `.a(this::startObservingDownloads, new LogErrorConsumer())`. That is a subscribe with a success action and an error consumer. Otherwise it takes `observeDownload()` and calls `.a` twice: first with a `Predicate` keeping items whose type is 12, then with a consumer that shows the notification. So `a` means filter in one place and subscribe in the next. The builder is worse. `.b(fileName)`, `.a(pendingIntent)` and `.b(true)` are content text, content intent and auto-cancel. Inside the state branches, `a(int)` is the small icon, `a(String)` is the title, and `a(boolean)` is ongoing. Only overload resolution tells them apart, and `b(true)` versus `a(true)` is the easiest place to swap auto-cancel and ongoing by mistake.

I'll replace each call with the library's named method, chosen by argument type and position: `subscribe`, `filter`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setOngoing` and `build`. `setProgress` is already named correctly, so it stays. I'm not adding wrappers or helpers; the point is a direct mapping that changes no logic. The explicit `Predicate<DownloadItem>` cast stays. I still need to check that this file's imports resolve to the real RxJava types.

The same renaming has to happen in `DownloadRepository`, `DownloadsResumptionService` and `LauncherActivity` so everything compiles together. A test should pin down the following. Items not of type 12 never reach `showDownloadNotification`. State 1 gives the done icon, the `file_downloaded` title and not-ongoing. State 3 gives the downloading icon, ongoing, a progress max of 100, and the builder stored in `notificationBuilders` under the item's guid. Every notification carries the file name as text, the content intent, and auto-cancel.